When an IFC model object fires a change event, any listener that registers or unregisters listeners on that same object during its callback can trigger a ConcurrentModificationException. Listener callbacks should be free to change the object's listener set without the notification loop failing.

Right now each fireChangeEvent in IfcCooledBeamType's inner classes checks that listeners is non-null and then iterates that collection directly, calling ifcModelObjectChange(this) on each entry. The same pattern appears three times in this file and in many other generated IFC interfaces. If a callback adds or removes a listener on the same object, the live collection changes mid-iteration and the iterator throws ConcurrentModificationException. I'm fixing it by iterating over a snapshot, new ArrayList<>(listeners), taken just before the loop. That is simpler than switching the field to a concurrent set, and it leaves the null check and the add/remove methods alone. The snapshot means a listener added during a callback is not called in that round, and a removed one may still be called once. I think that's acceptable.

The file may need a java.util.ArrayList import, which I still need to check, and every sibling interface gets the same edit. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should then confirm that firing completes without an exception and that the listener set ends up as the callback left it.